Pressing the drop-down selector's field does not reliably open its menu. The menu should open on a press and close on the next one, staying in a stable state while the finger is held down, so users can pick an option.

In DropDownSelector, the read-only field has no click handler, so the menu toggles whenever collectIsPressedAsState() reports a press. The flip of expanded.value happens directly in the composable body, though. That makes it a side effect run during composition. Writing expanded invalidates the composable, and while the press is still held the condition is still true. So each recomposition flips the value again, and the menu probably flickers or ends up closed instead of open.

I am keeping the press-driven design the comment describes and moving the toggle into a LaunchedEffect(Unit) inside the pressed branch. The effect runs once when the branch enters composition, and recompositions during the same press do not restart it. When the press ends, the branch leaves composition, so the next press launches a fresh effect and toggles again. The toggle now lands just after composition rather than during it, which is fine for a menu.

A test should hold the press down, wait for idle, release, and then click an option. That proves the menu stays open across the recompositions it triggers.